Dialogs across the widget.dialog package clear their window background with a bare numeric literal passed to ColorDrawable. The intent, a transparent background so the custom layout's shape shows, is not obvious from a magic zero. Readers should be able to see that intent directly, with no change in how the dialogs look.

Today TradeCancelWaitToPayDialog requests no title, then calls window.setBackgroundDrawable(new ColorDrawable(0)) before inflating trade_dialog_cancel_wait_to_pay. Zero as an ARGB int is fully transparent black, so the behaviour is already what we want. The literal just hides it. A couple of sibling dialogs, StrategyCommonDialog and StrategyAddGoldDialog, even carry a comment saying the background is transparent. That suggests readers already find the bare zero unclear.

I'll swap the literal for Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not moving this into a shared helper or base class. The dialogs extend either Dialog or AppCompatDialog and set up their windows slightly differently, so a one-token substitution is the smallest and least risky step. The same edit has to go into every other dialog that uses the zero literal, each with the Color import where it's missing. There's no behaviour to test: the rendered dialogs should look the same, and compiling confirms the imports.